NoteActivity cannot be built or read easily because it depends on short, unclear helper names instead of the public libraries it uses. View lookups go through p9_2.g, Kotlin helpers come from packages like jc and yb, the banner classes come from an s4 package, and the ViewPager callbacks are named a, b and c. The activity should use the standard AndroidX view-binding helper, the Kotlin standard library, the Google Mobile Ads classes and the real ViewPager listener methods. It should behave exactly as it does now: same binding checks, same banner sizing, same tab switching.

The activity binds its layout by hand. It looks up each child by id: the banner container, the tabs layout, the CTA button, the loading view, the note pager, the skeleton banner, the tab strip, the text view and the toolbar. The lookup switches its parent to tabNote for the three tab TextViews and back to the root view afterwards. Every lookup goes through p9_2.g, a name that tells a reader nothing. The same is true of Intrinsics.a, Intrinsics.e, AdSize.a, ic.Function0, yb.Unit and the s4 ad classes. None of these names match the public APIs the code plainly relies on, so anyone building against the published AndroidX, Kotlin and Google Mobile Ads artifacts hits unresolved symbols.

The fix is to point each call at the library it stands for. The lookup becomes ViewBindings.findChildViewById. Function0, Intrinsics, Lambda and Unit come from their kotlin packages. AdRequest, AdSize and AdView come from com.google.android.gms.ads. I keep the labelled break-on-null structure and the missingParent and missingId bookkeeping as they are. Only the lookup call changes, so the error path still reports the first missing id against the correct parent. I am not switching to a generated NoteBinding.inflate. The tab strip is bound from tabNote into a TitleBinding by hand, and that mixed-parent logic would be easy to lose.

Three call sites need more than a rename. First, the argument order of the not-null check flips: the old call passed the label first and the value second. checkNotNullExpressionValue takes the value first, then "supportFragmentManager". Second, the banner width fallback must compare the container width with zero explicitly through Intrinsics.areEqual(adWidthPixels, 0f). The comment says to fall back to the screen width when the container width can't be used, and a zero width is that case. A null adWidthPixels, from a missing container, still skips the fallback. adWidth then stays null and no ad size is set, as the existing comment describes. Third, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same context and dp width as before.

The anonymous ViewPager listener needs real override signatures. The current a() and b() take no parameters, so they cannot override anything in ViewPager.OnPageChangeListener. They become onPageScrollStateChanged(int state) and onPageScrolled(int position, float positionOffset, int positionOffsetPixels), both still empty. c(int position) becomes onPageSelected(int position), and its switch on position that picks the current tab stays the same. If these names were wrong the compiler would catch it through @Override, which is why I keep those annotations.

The other activities, such as BoardingActivity, LanguageActivity and FeedbackActivity, use the same unclear references. Their helper lookups, native ad classes, base activity and listener method names all need the same move in step, or the module will not compile as a whole. Shared types such as ActivityHost, NoteBinding, TitleBinding and the listener classes still need checking to confirm they compile against the real APIs, especially anything that implements Function0 or extends Lambda.

A test should cover three things. Inflating the note layout with all views present should yield a NoteBinding whose pager, banner container and tab views are the expected instances. Removing a tab view from inside tabNote should report that id rather than a root-level one. For the banner, a zero container width should fall back to the display width divided by density, and a non-zero width should be used directly. Selecting pages 0, 1 and 2 should highlight the matching tab exactly as before.